In DialogPrompt, pressing the back key closes the prompt dialog (it is cancelable), but the blocking wait inside YesNoRetry never ends and the caller hangs. Back should count as "cancel", returning the same result as the cancel button so callers can continue.

Right now YesNoRetry shows the dialog with setCancelable(true) and setCanceledOnTouchOutside(false), then runs a nested Looper.loop(). The only way out is a button click whose listener sets returnValue and throws EQuitLoop, which escapes the loop and is caught there. The comment even says this is the only way the wait ends. A back press cancels and hides the dialog without throwing, so loop() keeps running with nothing on screen to click.

I could make the dialog non-cancelable, but back should still dismiss it, so I am adding an OnCancelListener. It sets returnValue to -2, the same as tv_cancel, and throws EQuitLoop, so it leaves the loop by the same path as a click. I also need to import DialogInterface and fix the click-handler comment. The same hang probably exists wherever this loop pattern appears, in DialogSelect, ConfirmDialog and the printer-selection dialogs, so each of those needs its own cancel listener. A test should press back on the prompt and check that YesNoRetry returns -2 and does not hang.